The guard-rule lifecycle methods have numbered names such as start3, stop2 and alertConfigChange2. The roaming rule's netstat handler (onNetstatValueChanged2) and the scheduling alarm callback (onAlarm2) have the same suffixes. The numbers carry no meaning, so they confuse anyone reading the rules or the engine that drives them. Comments and javadoc refer to these odd names as well. The methods should have plain, descriptive names throughout the abstract base, every rule, the alarm listener and the engine. Behaviour must stay exactly the same. This is a readability cleanup and nothing else.

Today BaseProvider declares abstract start3(), stop2() and alertConfigChange2(). RoamingRule, SchedulingRule and BatteryProtectionProvider override them, and GuardEngine calls them when it activates rules on a config change, finds a rule for the config, stops all rules and disables lower-priority rules. RoamingRule also has a package-visible, test-facing onNetstatValueChanged2, which its broadcast receiver calls with the EXTRA_NETSTAT extra. SchedulingAlarms.AlarmListener declares onAlarm2, SchedulingRule implements it, and both alarm receivers call it with 101 and 102. The numbered suffixes are unclear and add nothing. The log messages already say "start Roaming Rule", "stop()", "onAlarm() received", so the names also disagree with the logging.

I am going to rename them all to start, stop, alertConfigChange, onNetstatValueChanged and onAlarm. I could keep the old names as deprecated delegates, but that keeps the confusing surface and doubles the API. A clean rename is simpler, and this is a straight rename with no behaviour change. The abstract declarations, every override and every call site have to move together, or the code will not compile.

The rename needs care in a few places. RoamingRule.alertConfigChange restarts only while monitoring, calling stop and then start, and must still return protectionStatus. SchedulingRule.alertConfigChange starts or stops only when the enabled flag changes. BatteryProtectionProvider returns the result of start when it starts. None of that logic changes. The comments that name the old methods need updating too: the constructor comment about the stored status replacing the initial 2, the setProtectionStatus note about apply(), the SchedulingRule comment about presetting 0 or 2 so onAlarm passes its guard, and the SchedulingAlarms javadoc link. A stale {@link} would break javadoc, so that one matters. Renaming to stop and start could collide with inherited methods, so I need to check that BaseProvider and its supertypes have no other start or stop with a different signature.

Beyond the files I know about, I need to search for any other BaseProvider subclass and any other AlarmListener implementer. Tests probably call onNetstatValueChanged2 directly, since it is marked @VisibleForTesting, and they may call the lifecycle methods too. All of these need updating in the same change.

Existing tests should pin down that nothing changed. For RoamingRule, alertConfigChange leaves a stopped rule stopped and restarts a monitoring one. For the netstat handler, the resulting protection status still follows the mapped network status. For SchedulingRule, onAlarm with 101 and 102 should still enter and leave protection as before. For GuardEngine, the first rule whose start or alertConfigChange returns 0 still becomes current.